HomeActivity drives its profile feed loading through calls with opaque names: it implements h1.a_2.a_3, calls h1.a_2.a(this).g(0, null, this), and overrides t, i and p taking i1.b_2. Nobody can tell from reading it which loader operation runs, whether the load is started fresh or reused, or which callback handles results. The activity should express its loading through the standard AndroidX loader API, with readable callback names. Behaviour must stay exactly as it is: the feed for the selected profile reloads in the same situations as today. The sibling activities and fragments are getting the same treatment.

Right now HomeActivity implements h1.a_2.a_3 and calls h1.a_2.a(this).g(0, null, this) in three places. The first is during setup when profile.role is not 0. The second is after the default image URL is cleared and the overlays are hidden. The third is a reload when the profile is not changing and role is not 0. Its three overrides are t(int) returning a FeedLoader, i(loader, result) casting the result to ProfileList, and the empty p(loader). These names are unclear on their own. The other converted classes settle the mapping: EventListActivityOld's initial f(...) becomes initLoader, the refresh g(...) becomes restartLoader, and e() becomes hasRunningLoaders. So g here is a restart, t is onCreateLoader, i is onLoadFinished and p is onLoaderReset.

I'll implement LoaderManager.LoaderCallbacks and import LoaderManager and Loader from androidx.loader. All three call sites become LoaderManager.getInstance(this).restartLoader(0, null, this). It is tempting to use initLoader at the setup site, since that is what EventListActivityOld uses on first load. But HomeActivity used g everywhere, and it needs a fresh load whenever the profile changes, so I keep restartLoader to preserve behaviour. onCreateLoader gains the Bundle args parameter that the standard signature requires. That parameter goes unused, because the loader id is always 0 and the args are null. The callbacks stay raw-typed, matching the sibling classes. I also need to confirm that Bundle is already imported here, as onCreate presumably uses it.

Other places need the same rename: ProfileLoginActivity, EventListActivityOld, WorkoutFragment, and probably more. Together they should leave no remaining reference to h1.a_2 or i1.b_2. The key thing to verify is that FeedLoader extends the AndroidX Loader, since onCreateLoader now returns Loader. A test should pin down that a selected profile with a non-zero role triggers a FeedLoader, and that onLoadFinished fills currentEntry from the ProfileList. With role 0, no loader should be started.